The account section of the settings screen misbehaves with configured account providers. A provider that defines an "Action" but no "Class" and matches a signed-in purchases authorisation is not treated as handled, so it seems to be listed a second time. Opening the settings menu also changes the app-wide provider configuration, so entries vanish on later visits. Each provider should appear exactly once, every time. Separately, the numbered web-content pages should be detected without leaking asset streams.

In addAccountItems I take the provider list straight from PPConfig.sharedConfig().accountProviders(). For each purchases-manager auth I match providers by "Authorisation Provider". When addCustomAuthorisation reports success, I remove the matched provider from that list and break, so the later loop does not add it again. Two things go wrong. First, the remove acts on the shared config's own list, so the configuration is permanently shortened and the next time the menu is built those providers are missing. I want a shallow clone of the list for local bookkeeping rather than changing what the config hands out. Second, a provider with an "Action" and no "Class" probably makes addCustomAuthorisation return false, so it is never removed and is likely added again downstream. I'll treat that case as handled too by widening the condition: no "Class" and a non-null "Action". didAddCustom keeps its own value, though, so I still need to look at whatever reads it after the loop.

Separately, the web-content probe calls Application.assets().open(webfile) only to see whether the file exists, and never closes the stream. Closing it right away stops each probed page from leaking a stream. Tests should build the menu twice and check that the provider count stays the same, that an action-only provider appears once, and that the web-content pages are still found.